The brand search screen has two problems. First, while the screen waits for brand data it keeps re-checking every half second, and this keeps going after the screen is torn down and the presenter unsubscribes, so the check can fire against a dead view. Second, typing a query that is not a valid regular expression, such as an unmatched bracket, crashes the filter. Polling should stop on unsubscribe, and malformed queries should match as plain text.

Today, when `fetchBrandList()` finds no facet brands, it shows the progress bar and posts an anonymous lambda to `AppsUtils.mainHandler` with a 500 ms delay. The existing comment says it outright: clearing `compositeDisposable` does not cancel this callback, and there is no retry limit. Because each post creates a new lambda, `unsubscribe()` has no reference to hand to `removeCallbacks`. I'll hold one `Runnable` in a field and post that same instance every time. Then `unsubscribe()` can call `removeCallbacks` on it right after `compositeDisposable.clear()`. Since the poll re-posts only from inside its own run, removing the one pending instance ends the loop. I'm keeping the missing retry limit as it is and only correcting the comment. Re-subscribing later still works, because `clear()` leaves the container usable and the runnable can be posted again.

In `filterBrandList`, the lowercased, kana-converted query goes straight into `toRegex()`, which throws on a malformed pattern. I'll wrap the compile in `runCatching` and fall back to `Regex.fromLiteral`. That keeps the current behaviour where '.' matches any character, and an invalid pattern then matches literally. Escaping every query would break that wildcard behaviour. Tests should pin down three things: no fetch fires after `unsubscribe()` when data never arrives, a query like "[" filters without throwing, and "a.c" still acts as a wildcard.